The generated Parcelable wrappers for the SoundCloud models, such as MTrack and MChartItem, call IdentityCollection through single-letter methods: a, b, c, and a constant IdentityCollection.a. These calls no longer line up with the IdentityCollection the project now builds against, which uses descriptive method names. Parceling a track or chart item, including the nested user, should keep working against the current library while keeping the same wire format and the same instance-loop detection. This matters because tracks are passed between screens, and the new api-v2 chart and search models hold MTrack.

Today MTrack$$Parcelable.write asks the collection for an existing key with b(mtrack). If the result is not -1, it writes only that int. Otherwise it writes the key from a(mtrack), followed by the fields in a fixed order. read takes an identity and checks a(identity). If that is true and b(identity) is also true, it throws the instance-loop ParcelerRuntimeException; otherwise it returns c(identity). For an unknown identity it reserves a slot with a(IdentityCollection.a), stores the new MTrack there before reading fields (the nested MUser among them), and stores it again under the parcel's identity at the end. The overloaded one-letter names make it hard to see which call means lookup, insert, contains or reserve. They also need to match whatever the library now exposes, which probably means the descriptive API.

I map each call by its role. Lookup by object becomes getKey, insert becomes put(object) or put(key, object), membership becomes containsKey, the loop check becomes isReserved, retrieval becomes get, and the reservation becomes reserve() with no argument. I keep the control flow exactly as it is and only rename. I don't regenerate or reorder anything, because the field order is the wire format and has to match between read and write. MChartItem$$Parcelable needs the same renames, and so does every other wrapper that touches IdentityCollection, MUser$$Parcelable probably among them. Those still need a look.

A round-trip test should parcel an MTrack with a user and check that every field comes back. It should also cover the same instance appearing twice and confirm that both references resolve to one object. The loop exception should still fire on a reserved identity.